When a courier is out of range and picks a certificate photo, the photo is never sent to the server. The flow goes straight on to the picture proof or to sending the order, so the out-of-range proof is lost. The photo should be uploaded first. The path screen's order ids also need the form it expects.

Today, in the out-of-range branch, the `setOnImgSelect` callback of `PicCertificateDialog` stores the chosen images in `imgListString` and dismisses the dialog. It then immediately calls `showPictureProof(siteId, tag = tag)` or `sendOrder(siteId)`, depending on `GlobalVariables.user.picture_proof`. Nothing uploads the certificate together with the location `tag`, so the backend never gets the proof. I will call the view model's `uploadLocationPic(tag, imgListString)` and move the existing `picture_proof` branch into its completion callback. That way the order only goes on after the upload finishes. I prefer this to firing the upload and continuing in parallel. If the callback runs only on success, which I still need to check in the view model, a failed upload stops the order from being sent without its proof. A test should check that the upload gets this tag and these images, and that `showPictureProof`/`sendOrder` run only after it completes.

The path action passes the selected order ids to `PathActivity` as the "ids" extra. I will switch it to `getSelectOrderIds_2()`, which probably returns the form `PathActivity` reads. I need to confirm that type against the activity. The selection is still cleared after the start.